In a list that has no Save button, such as the validation rules' list (033), a name typed into a text cell is never stored. It only marks the table dirty, and nothing ever saves it, so the edit is lost. In such lists the value should be stored at once. In tables an editor follows, the edit should still wait for that editor's Save.

Today CellEditModif.modify writes the value and, only when forceSaving is set, stores the row's record through DaoOperation.save, provided the DAO object is an IClient. A text cell is not force-saving, so the table's cell modifier just calls dirtyState.dirty(). When no DirtyControler is attached, that state belongs to the table itself and nobody acts on it. The table can tell this case apart by keeping its own unfollowed state and comparing against it. It then needs a way to ask the column to store the row. I'll pull the save out of modify into a public save(row) and have modify call it when forceSaving is set.

Only the plain write path stores anything. When a cellBeanModifier is present it does its own storing, so save must do nothing then, and it stays a no-op for non-IClient rows. A test should edit a rule's name in an unfollowed table and see it reloaded from the database. After registering the table with a DirtyControler, a second edit should leave the stored name alone and make the controller dirty. The test then restores the name.